The capture screen reports outcomes wrongly in a few paths. Pressing Back returns result code 0, the code used for a successful capture, so callers cannot tell a cancel from a success. It should report the cancel code instead: 1 in audio mode and 3 otherwise. If no camera controller can be created, the activity stays open without one, and taps or lifecycle calls then reach a null controller. It should close at once as cancelled. A video recording whose setup fails leaves the shutter dead and orientation frozen. The user should be able to try again.

Today onBackPressed clears outputPath and resultMimeType but sets resultCode to 0, which is the success value. The activity already has two cancel codes, 1 for audio and 3 for the other modes, so Back should choose between them on mode. Nothing else in that method needs to change.

When createController fails through reflection it returns null. onCreate then skips controller.initialize and carries on. onClick, onPause and onResume all use the controller without a null check, so a screen with no controller waits for a crash. Adding null checks in every handler would leave a screen that does nothing. I would rather finish the activity as cancelled right in onCreate, through the same cancel path the other cancel cases use, probably finishCancelled. An activity that finishes in onCreate goes straight to onDestroy, so none of those handlers run. The comment on createController has to say this.

The video path has a related problem. startVideoRecording detaches the shutter listener while it sets up the recorder. Only resumeRecording or onResume reattach it. If the recorder throws, the catch releases the recorder and returns false, but the listener stays null, so the shutter is dead until the next resume. The catch should put the listener back. In the click handler, actionClicked is set on any shutter click, and the orientation listener ignores changes from then on. When the action does not go ahead, probably because startVideoRecording returned false, actionClicked has to go back to false. Otherwise the buttons and getCameraRotation stay frozen at the angle of a recording that never began. I will reword the comments on the orientation listener and in startVideoRecording to say that a shutter click has to have acted, and that a failed setup also restores clicks.

Tests should check several things. Back must report 3 in photo or video mode and 1 in audio mode. If cameraImplClass is set to a class that is not a controller, the activity must be finishing after create and must report 3 once destroyed. A failed recorder setup should be tested too, if the harness can force one: the shutter must still respond and orientation changes must apply again.